Two problems in the diary detail screen. First, sharing a diary as an image hands the receiving app a bare filesystem path with no scheme and claims the content is a JPEG, although the file saved is a PNG, so the receiving app cannot use the picture. Second, if saving an edited diary fails, the app still treats the edit as saved and never writes it again, so the edit is silently lost. Sharing should deliver a usable PNG, and an edit whose save failed should be written by the next save.

For the image share, the code writes the bitmap to "diary.png" under the external files "image" directory as PNG. It then sets the intent type to "image/jpeg" and builds the stream extra with Uri.parse on the absolute path, which gives a URI with no scheme. I'll set the type to "image/png" and build the URI with Uri.fromFile, so it carries the "file" scheme. In the same spot, compress and flush run before fos.close() in the same try, so an exception leaks the stream. I'll close it in a finally. The same close-in-finally pattern should go into FileUtils' recycled-JSON export too.

The save path is the subtler case. mPreContent = mContent runs after the try/catch, so it runs even when the FileOutputStream or the write throws IOException. Because the save is guarded by comparing against mPreContent, a failed save makes the content look unchanged, and the next save does nothing. I'll move that assignment inside the try, after the write and flush, so only a completed write marks the content as saved, and close writer and fos in a finally. One test should turn the diary file into a directory so that the save fails, then remove it and press home; the file should then hold "edited". A second test should share the image from a WebView given a non-zero size, and check that the stream URI uses the "file" scheme and points at a non-empty file.